Decoding a PointGeometryWire whose required point field is missing should fail with the library's standard missing-field exception, which names the absent field. Today the helper it calls lives in the wrong kotlinx.serialization internal class, so the model does not line up with the serialization library's API.

The decoding constructor of PointGeometryWire tests bit 0 of the seen mask. Point is the only required field. If that bit is clear, the constructor calls throwMissingFieldException with the mask, the required mask 1 and the serializer's descriptor, and then has a `throw null` that never runs. The problem is the owner of that helper: it is called on kotlinx.serialization.internal.EnumsKt. In the library that helper belongs to PluginExceptionsKt, and EnumsKt holds enum serializer helpers such as createSimpleEnumSerializer. So I am moving both the import and the call to PluginExceptionsKt. The check, the mask and the trailing throw stay exactly as they are.

The same misplaced owner appears in the other @Serializable models that have required fields, including Location, LegFeature, Marker and SegmentGeometryWire, so I am fixing them together. A test should decode a point object without the point field and check that the thrown exception names the missing field.